In GetName, the label fields are called name1 and name2, but they hold the enter_name1 and enter_name2 labels from the layout. Because of this they are easy to confuse with the name input fields edfirstname and edsecondname. The fields should be renamed to match the layout IDs so the screen is easier to read and maintain, with no change in behavior.

Right now GetName declares the TextViews header2, name1 and name2. In onCreate it binds name1 to R.id.enter_name1 and name2 to R.id.enter_name2, and then applies the loveletters typeface to them. The names name1 and name2 sound like the person's names, while those values actually live in the EditTexts edfirstname and edsecondname. These two TextViews are only the prompt labels. The mismatch makes it easy to reach for the wrong field later.

I will rename the fields to enter_name1 and enter_name2 so they match their layout IDs exactly. This is the cheapest way to make the connection obvious, and it follows the pattern header2 already uses. I prefer it to renaming the layout IDs, because those IDs may be used elsewhere in the project, and I'd need to check that first. The rename covers the declaration, the findViewById assignments and the setTypeface calls. Anything else in the file that uses name1 or name2, such as onClick, still needs a look before I finish. No test changes are needed beyond making sure the build compiles and the labels still show the custom font.